The meeting summary repository no longer compiles against the updated meeting data models and helpers. The recording model's transcript field has a new name, participant conversion is now called on the response data itself, and the summary update expects a non-null suggestions list. Please bring the repository back in line so that transcripts, participant lists and summaries with follow-up suggestions are still saved as before.

Today the repository fetches a transcript for each recording and, when the response succeeds, copies the recording with the processed text put in `transcript`. It turns participant data into a list through a standalone `toParticipantList(data)` call. It passes `overviewData.follow_up_actions?.orderedSuggestions` straight to `db.updateMeetingSummary`, and that value can be null. The shared models and helpers have probably changed in other files. The recording field now looks to be `transcriptData`, the participant mapping has become an extension on the response data, and the summary update probably takes a non-nullable list.

I am adapting this file to those signatures rather than adding shims on the other side. Each fix is small: rename the copy argument, call `data.toParticipantList()`, and fall back to `emptyList()` when there are no follow-up actions. The fallback matters. A summary with no follow-up section now stores an empty list rather than null, and I still need to check whether anything reading the database tells those two apart. Tests should pin down three things: a successful transcript lands in `transcriptData`, participants still map correctly, and a missing `follow_up_actions` saves the summary with an empty suggestions list.